When a TikTok link can't be resolved to a video source, the queue entry still shows "failed", but only because a forced null dereference gets caught by a catch-all. Genuine errors from the download manager are swallowed the same way. The missing-source case should be handled explicitly. Only the known storage-permission refusal should produce "failed", so other unexpected errors are no longer silently hidden.

Right now the resolver listener pulls an optional `VideoSource` out of the `FetchSuccess` and passes `source!!.url` to `VideoDownloadManager.enqueueDownload` inside a try that catches every `Exception`. A failed fetch or an empty formats list therefore works only because the NPE lands in that catch. Any bug inside the enqueue path gets reported as an ordinary TikTok failure. I want the null source turned into the failed state up front. The catch should then be narrowed to `SecurityException`, which is what I expect when the public download folder is refused without the storage permission on API 28 and below. I'll leave a comment saying so.

I'll compute the string resource as a single expression and call `queue.update` once afterwards, instead of calling it in each branch. The `running` countdown and `stopSelf` stay where they are. One consequence of the narrower catch: any other exception now escapes the listener before the counter is decremented, and I accept that. A test should cover three cases. A null source must give `tiktok_failed`. A `SecurityException` must also give `tiktok_failed`. A successful enqueue must give `tiktok_downloading`.